In PlaylistImportTask.run(), the activity is copied into a local variable `m` that is used side by side with the `activity` field. The two names refer to the same MainActivity, so readers have to stop and check whether they differ. One call even mixes them, passing `activity` to a constructor while calling `postToUi` on `m`. I want run() to use one consistent name for the activity throughout, with no change in behaviour. That makes the import flow easier to read and review. The EPG loading task has the same alias and should get the same treatment.

Right now run() starts by assigning the activity field to a local `m` and then switches back and forth between the two. The main path calls `m.savePlaylist`, `m.postToUi` for the BitmapDisplayTask and the ActivityActionTask, and builds the PlaylistCacheStore and ProgressForwarder with `m`. Yet the ProgressReporter and BitmapDisplayTask constructors receive `activity`. In the catch block, `previous` is loaded through `new PlaylistCacheStore(activity)`, but the UiActionTask is posted through `m`. Since `m` is only ever the same reference, the mixing gives no benefit and makes a reader wonder whether it means something.

The alias could be kept and used everywhere, but dropping it is simpler, and `activity` is the name the constructors already use. `m` is assigned from `activity` once at the start and never reassigned, so replacing every `m` with `activity` keeps behaviour the same. That holds only if the field is not reassigned while run() executes. I probably need to confirm the field is never reassigned elsewhere while a task runs, since that is the one case where the local snapshot would matter. The order of operations has to stay exactly as it is. The save happens only when `replaceExisting` is set. The display task is posted before caching. `clearCache` runs only after `saveCatalogue` succeeds. The cache failure posts MenuActionRunnable kind 0, and ActivityActionTask is always posted with the `cachedCatalogue` flag. The EPG task that groups entries and posts EpgSpinnerUpdate or BackgroundTask kind 4 gets the same cleanup.

Since this is a pure rename, a test should pin down the existing ordering and branches. It should check that an empty load leads to a UiActionTask and no save. It should check that a successful import posts the display task before the ActivityActionTask carrying true. It should also check that a cache save failure posts MenuActionRunnable, then ActivityActionTask carrying false.